Response and stream classes spell out fully qualified type names inline, for example java.util.List of com.yx.quote.domainmodel.model.quote.data.KLineData, which makes signatures long and hard to read. They should use ordinary imports and short names, with no change in behaviour or public API.

KLineResponse declares its list field, getList and toKLineDatas with fully qualified java.util.List and KLineData types, and builds the empty fallback with java.util.ArrayList. The noise is only in the source; the compiled types are the same. I'll import List, ArrayList and KLineData and use the short names. The field name, getter names and the null-to-empty-list behaviour of toKLineDatas stay exactly as they are, so JSON mapping and callers are unaffected.

The same pattern shows up across sibling response, data and stream classes (RealtimeResponse, KLineStream, CapFlowStream and others), so I'm cleaning those in the same pass. In the stream classes that also means importing Completable and QuoteHttpLoader and dropping imports that are no longer used. Since behaviour doesn't change, a clean compile is the main check. Beyond that, a test only needs to pin down that toKLineDatas returns an empty list when list is null and returns the same instance otherwise.